The "mute all members" switch in the group settings screen does not really mute the group. Toggling it only tells the chat screen on the admin's own device. The group itself is unchanged, so other members can keep posting and never see the ban. The switch also always opens in its default state instead of showing whether the group is muted.

The setting should be a real group setting. It should apply to every member, show its actual value when the screen opens, and go back to its earlier state with an error message if the change can't be applied.

Right now the settings activity loads group info and fills in only the name and the receive-option switch. When switch_ban_opt is clicked, it posts a GroupBanChangeEvent carrying the checked flag on the local EventBus. Nothing tells the IM server, so the ban lives only in this process. It is lost when the app restarts, and other members never learn of it. The switch is also never set from the group's real state.

I'll make the group info the source of truth. On click I'll build a V2TIMGroupInfo with the groupId and setAllMuted(isChecked), then call setGroupInfo on the group manager. On error I'll flip the switch back to the opposite of what was requested and toast the description. On load I'll set the switch from getGroupInfo().isAllMuted(), next to the existing recv-opt line. I'm dropping the local post instead of keeping it next to the server call. The conversation fragment's group listener already gets onAllGroupMembersMuted and now re-posts GroupBanChangeEvent with the groupID. That way every member's open chat, the admin's included, reacts the same way to the real state change. The event now takes a groupId, so any subscriber should probably check it against its own conversation. Those subscribers still need a look.

Edge cases: if a non-admin toggles the switch, the server should reject it, and the error path reverts the switch. setChecked during load could fire a listener, but the handling is on click, so it probably won't re-trigger the call. A test should confirm the switch shows the server's mute state when the screen opens. It should also confirm that a failed set reverts the switch and shows the error. Finally, it should confirm that a successful set makes other members' chats receive the ban event for the matching group ID.